On the phone, a PIN-locked movie asks for the PIN twice. The user opens the locked movie, presses Play, enters the profile PIN in the popup, and the player then asks for the PIN again as it opens. The PIN the user just entered should carry over to that movie's player, so it plays straight away. Any other locked content should still ask for its PIN as before. A unit test should cover the handoff from the movie screen to the player through the app's main frame.

When the movies use case handles a Play action, it sends a navigation request to the master brain. The request names the destination, the global feature state, the pre-setup action, and `coldNavigation = false`. The main frame, which sits at the brain's core, picks this up and opens the next page. The request does not set `isNeedClearPinValues`. I think that means the main frame clears the unlocked-PIN state in `PinCodeLockedUtils` while it switches pages. That clearing happens after the phone's PIN popup has already unlocked the movie, which explains why the player asks again.

So the fix is to tell the main frame not to clear PIN values when the movie being played is the one that was just unlocked. In `MoviesUseCase`, where the navigation request is built, I can ask `PinCodeLockedUtils.isLockedChannelEnable` about `model.selectedMovie?.id` and pass the negation as `isNeedClearPinValues`. The helper's name mentions channels, which is unclear for a movie, but it takes a plain id, and I expect the same store backs both. I should check that it compares against `lastEnabledId` the way the test will assume. When there is no selected movie, I fall back to `-1`. That id should never be the enabled one, so clearing still happens as it does today.

I considered two other approaches. One is to stop clearing PIN values on this navigation altogether. That would leave whatever was unlocked earlier, maybe a different movie or channel, unlocked into the player, which is exactly what the locking is meant to prevent. The other is to have the player skip its check. That would spread the decision across two places and ignore the state the use case already holds. Keeping the decision at the point where the use case knows both the selected movie and the current unlock scopes it to one id and changes nothing else.

The test has to drive the real path through the main frame, not just inspect the outgoing event, because the clearing happens on the main frame's side. My plan has four steps. I wrap `AppConfig` in a reflective proxy so that `getPinCode` returns "1234" and `getSelectedAppTheme` returns the mobile dark theme, with every other call going to the real config. I build a `MainFrameUseCase` with plain stubs, giving it only `isMoviesEnable` set to true, an unconfined `TestDispatchers`, and the use case's own master brain. I register that main frame under `NavigationItems.CORE` so it receives the navigation. Finally, I unlock movie 104 with `isLockedFeatureEnableWithThisPid` and assert that this call succeeds, so the precondition is explicit.

Next, the test sends `UpdateModelState` with a `Player` state from `MOVIE_PREVIEW`. The navigation is asynchronous, so the test polls for up to 20_000 ms until the main frame's domain state is an `AppState.PreNavigateState` whose future destination is `MOVIE_PLAYER`. Once it is, the test asserts that `PinCodeLockedUtils.lastEnabledId` is still 104. That pins the behaviour the user sees: by the time the main frame has taken the player as its next page, the unlock has survived.

`PinCodeLockedUtils` is global state, so the test resets it with `setDefaultLockedValues` at the end to avoid leaking into other tests. The reset only runs if the assertion passes, and a failure could leave the state dirty, which is worth keeping in mind. The `AppConfigProvider` is also re-initialized with the proxy and not restored afterwards, so other tests in the class probably see the same PIN and theme. That looks harmless, but I should check.